The DataWedge scanner driver hands scans to its own wrapper type, ScanChannel.Sink, and publishes them through a `send` call. Other drivers are moving to Flutter's `EventChannel.EventSink`. DataWedge should take and use the same Flutter event sink, so that all scanner drivers are built and wired the same way and scans reach Dart through one standard channel.

Today DataWedgeScanner keeps a ScanChannel.Sink listener that its constructor receives and also passes to ScannerDriver. When a DataWedge scan arrives, it maps the label type through labelTypes, falling back to an empty string. It then calls `listener.send` with the ScanResult JSON. The Bluetooth driver is switching to `EventChannel.EventSink`, and a new Honeywell driver is written against it too. DataWedge is left out of step, and probably no longer fits whatever ScannerDriver and the plugin now pass in. I could keep ScanChannel as an adapter around the Flutter sink, but that adds a layer that only DataWedge would use. Swapping the type directly is simpler. So I change the import, the field type, the constructor parameter, and replace `send` with `success`, which is the sink's way to emit an event.

The null check on the listener and the label fallback stay as they are. I still need to confirm that ScannerDriver's constructor accepts an EventSink. I also need to update the code that creates DataWedgeScanner, and remove ScanChannel if nothing else uses it. A test should check that a DataWedge intent produces one `success` call with the expected data and mapped label code, and that an unknown label gives an empty string.